ClockPagerAdapter extends a pager base class and overrides methods under short, unclear names: a() for the page count and b(int) for the page at a position. That makes the adapter hard to read and hard to use. Robolectric tests need to call getCount() and getItem(position) on pager adapters and host them in a real ViewPager. The adapter should expose its eleven pages through those standard names.

Today ClockPagerAdapter extends androidx.fragment.app.n and takes an androidx.fragment.app.i in its constructor. It overrides a(), which returns pageCount (11), and b(int position), whose switch builds the fragment for positions 0 to 10. The class comment refers to "the switch in b()". The tests probably need to read pages generically, calling adapter.getCount() and adapter.getItem(i) on a FragmentPagerAdapter, and b() is not reachable by that name.

I will make the class extend androidx.fragment.app.FragmentPagerAdapter. The constructor will take a FragmentManager, and I will rename the overrides to getCount() and getItem(int). The switch body and pageCount stay exactly as they are, so the page order does not change. I will update the comment to name getItem() and keep the rule that pageCount must match the 11 cases. Sibling adapters and their callers probably need the same treatment, and that still needs a look. A test should check that getCount() returns 11 and that each getItem(i) returns the expected fragment class in order. It should also check that every page comes up through a ViewPager.